The custom switch behaves wrongly in three ways. A touch that the system cancels, such as when a parent starts scrolling, is treated like a tap, so the switch flips even though the user never released on it. A switch declared as checked in a layout still appears unchecked at first. When the view has top padding, its track, thumb and overlay layers are drawn lower than they should be and cut off at the bottom. The switch should keep its state on a cancelled touch, honour its initial state, and render fully whatever its padding.

Start with touch handling. On ACTION_DOWN the code records the down position and sets thumbStartX from the current state. ACTION_UP and ACTION_CANCEL then share one branch: if movement stays within touchSlop on both axes and the gesture is shorter than clickTimeout, it posts a PerformClick. A short cancel therefore passes the tap test and toggles the switch. A longer cancel goes to the settle path and animates to targetState, which is also wrong, because a cancel should not commit a drag.

I want to fix this inside the existing branch rather than give cancel its own case, so the slop and timeout logic is not duplicated. The tap test gains a check that the action is ACTION_UP. For settling, a cancel animates back to `checked` and an up still goes to targetState. There is also a subtler issue. targetState is only updated while dragging, so an up after a down with no meaningful move could settle to a value left over from an earlier gesture. I reset targetState to `checked` on ACTION_DOWN so each gesture starts clean.

The initial state problem comes from Java construction order. The field is declared `checked = false`. That initializer runs after the CheckBox super constructor returns. The super constructor probably reads android:checked and calls setChecked, which this class presumably overrides to store `checked`; I should confirm that override. If so, the initializer then wipes the value. The comment in the layout code even admits that checked is still false there. Dropping the explicit initializer keeps the default false for code-built switches and preserves whatever the super constructor set. The `thumbX = checked ? checkedX : uncheckedX` line then already does the right thing, and only its comment needs updating.

The drawing problem is in the two offscreen compositing methods. Each one creates a bitmap sized to the track, at least the second one visibly uses trackBitmap.getHeight(). It then draws the track, the bottom layer under SRC_IN, the top layer and the thumb at a y of topPadding. Inside a track-sized bitmap that offset pushes every layer down and clips its lower part. The padding belongs where the composed bitmap is drawn on the view's canvas, not inside the offscreen bitmap. So I draw all four layers at y 0 in both methods and keep the x offsets, drawX and thumbX, as they are. I still need to check that onDraw applies topPadding when it blits the result. If it does not, removing the offset here would misplace the switch.

Edge cases: if a cancel arrives mid-animation, animateTo(checked) should simply retarget. Setting settlePending and invalidating stays the same for both up and cancel. A down immediately followed by an up within slop is still a click, so normal taps are unaffected.

The key test sends ACTION_DOWN and then ACTION_CANCEL 20 ms later at the same x on an unchecked switch. It runs the frames and asserts the switch is still unchecked. That pins the tap-versus-cancel distinction. Inflating a switch with android:checked set and asserting isChecked would cover the construction-order fix. The padding fix is harder to assert in a unit test, so I will check it visually unless the existing helpers make a pixel check practical.